The options tabs and other screen objects use inconsistent method names for drawing and input handling: render/handle in some places, onKey in others. Unify them under one naming scheme. Dispatching and reading code then treats every input-handling object the same way, and overrides stay in sync.

PackSelectScreen implements OptionsTab and overrides render(SpriteBatch, float, float) and handle(EmptyTouchEvent). Its sibling tabs, VoctionaryScreen and InventoryScreen, use the same pair. WorldCamera and World call their handler onKey, and the dialog classes use handle plus update. The renaming is being done across the codebase: the tab drawing method becomes draw, and every touch-event entry point becomes onEvent. So PackSelectScreen's overrides have to follow, or the @Override annotations stop compiling against the renamed OptionsTab methods. Inside draw, the call to packSwitcher.render also becomes packSwitcher.draw, which assumes that type's method is renamed too. That still needs a check.

Behaviour does not change. The button loop and the isPressed and selectedButton == -1 logic stay as they are. The whole build compiling is the real check. A test could confirm that pressing with no selected button still returns false through onEvent.